File slicing only works when the slice size is a multiple of the 1024-byte read buffer. With another size, such as 1500, each part ends at the last full buffer instead of at the requested boundary, so the parts come out the wrong size. A slice size of 0 or a missing path is not reported as the usual parameter error. Slicing should honour any positive size, and bad input should return the standard error.

Today the copy loop in FileSliceModule reads 1024-byte buffers and stops only after a read has carried the file pointer past endPointer. That last buffer is dropped, and the next slice starts where the dropped read began. The existing test slices with 2048, which is a whole number of buffers, so the flaw never shows. I will cap each read at the bytes left before endPointer and let the next slice start exactly at the pointer. I prefer this to writing a partial buffer after the loop because nothing is read past the boundary. In start, I will reject a null pathFileName or savePath, or a sliceSize that is not positive. This returns the same parameter error as a non-Integer size, and it replaces the ArithmeticException that a size of 0 would cause in the part count.

The test should switch to 1500 and expect 4 slices for inputs longer than 1500. It should check that every slice is min(1500, length - i*1500) bytes, so the short final slice is pinned down, and that the joined slices still equal the original. In errors(), a size of 0 and a null path should each produce a result equal to the bad-size response.